In the video category list, each row holds a horizontal strip of clips, and rows are reused as the list scrolls. A reused row can show the wrong thing. Until a new category's clips arrive, it still shows the strip of the category it held before. Worse, tapping a clip in a reused row can open an item from the earlier category, with that category's title, or ask for a position that category does not have. Tapping a clip should always open the item and title of the category the row shows now. A row waiting on a fetch should not show another category's clips. The live channel list has the same problem and needs the same fix.

In `onBindViewHolder`, a category that is not yet cached in `dataSet` goes to `getChannelList`. When that request returns, it installs a new `VideoClipAdapter` on the inner recycler, along with an item click listener. A cached category only calls `updateDataSet` on the adapter that is already there. That listener closes over the `channel` passed to `getChannelList`, and it is only installed in that callback. So when the row is later rebound to another category that is already cached, the strip shows the new data but the click still reads `dataSet.get(channel.id)` and `channel.name` for the old category. That gives the wrong item, the wrong title, or an out-of-range index. In the uncached case, nothing clears the inner adapter before the fetch, so the old clips stay visible until the response comes in.

One option is to reinstall the click listener on every bind. I'd rather keep the single listener and make it look up the row's category when the click happens, through `channelSet.get(holder.getAdapterPosition())`. The listener already reads `dataSet` at click time, so this follows the same idea. For the stale strip, when the row needs a fetch and the inner recycler already has an adapter, I call `updateDataSet(null)` on it. I need to check that `VideoClipAdapter.updateDataSet` handles null, and `LiveClipAdapter` too. `getAdapterPosition()` can return no position during layout changes, so that case needs a look.

`ChannelRootAdapter` has the same shape, with `ch` captured and `LiveClipAdapter` in place of `VideoClipAdapter`, so it gets the same two fixes. A test should bind a row to a fetched category, rebind it to a different cached category, and tap a clip. The started activity should carry the new category's title and item. Rebinding to an uncached category should leave the strip empty until its fetch finishes.